In the drug search results screen, paging is unreliable. After a refresh or a new search that returns a short page, the list never offers loading more again, even when later searches return full pages. Also, every time another page is appended, the list jumps back to the top. The user should be able to keep paging whenever a full page comes back, and should stay in place while loading more.

Right now, when a page comes back with fewer than pageSize items, the code switches pullToRefreshListView to PULL_FROM_START. Nothing ever switches it back to PULL_FROM_END, and the existing comment even says so. Once one short page arrives, say after a narrow search, later searches that return full pages still can't page further. My fix is to restore PULL_FROM_END whenever the page is full. A result of exactly pageSize items then keeps end-mode. If the next request comes back empty, the existing else branch handles it and keeps the loaded items. That is an acceptable extra round trip, so I won't try to be clever there.

The scroll jump comes from calling mListView.setAdapter(childrenAdapter) after every page. Resetting the adapter probably sends the ListView back to position 0. childrenAdapter.setList already hands over the whole list and, I believe, notifies the adapter, so for appended pages I only need that call. I'll still call setAdapter for page 0, because a fresh result set should start at the top. A test should check two things. After a short page and then a full page, the mode is PULL_FROM_END again. Loading page 1 appends the items without resetting the adapter or the scroll position.